When the hint store reports that the unlimited-hints purchase is held, only the store's own flag changes. The painting screen still shows a count and asks for a rewarded ad when hints run out. The unlimited state also starts as false on every launch. The store's answer should make hints unlimited everywhere, and the state should be kept until the next purchase check answers.

Today the hint store's callback passes the availability answer straight to `PremiumUnlocker.setFlag` on `viewModel.rewardKey`, and nothing else changes. The screens that show and spend hints read `HintRewardState.value`, so they never see the purchase. Only `updateHintsState`, driven by the purchase check, sets that value. It is never kept, so `HintRewardState` always starts from `Boolean.FALSE`. I could have the callback call `updateHintsState` itself. I would rather give `PremiumUnlocker` one entry point that sets the store's flag and the unlimited state together, so the two cannot drift apart. I also give the callback a name for the state lazy, aliased to `rewardState` so both read the same object. `updateHintsState` ignores its context and writes through `MiscPrefs.globalPrefs()`, so passing null from the store is fine.

To keep the answer, `updateHintsState` writes a boolean beside the hint count key, and `HintRewardState` reads it as its initial value, defaulting to false. A null `Boolean` still throws at `checkNotNull` before anything is written. The `HintRewardViewModel` doc needs to say that `rewardKey` now means the purchase holds. A test should store the unlimited-hints purchase and open the hint store. It should then check that the painting screen shows ∞ at a hint count of 0, that a tap gives a hint without the reward dialog, and that once the purchase is removed the purchase check clears the state back to false.